When the lineups screen of a live football match has its view recreated (for example after returning from the back stack), the list stays empty or stops updating. The old refresh timer also keeps running. New lineups should appear in the rebuilt view, and only one refresh timer should run at a time.

In the view-creation method, the fragment finds the RecyclerView, gives it a fresh LinearLayoutManager and creates a new Timer with its TimerTask. The adapter is built only when mAdapter is null; after that, new lineups are pushed into it. Field values probably outlive the view. When the view is recreated, mAdapter still points to the adapter built for the old RecyclerView, so configureAdapter never runs for the new list, and updates go to an adapter the new list does not have. The previous Timer is also overwritten without being cancelled, so its task probably keeps firing alongside the new one.

I will cancel any existing mTimer before creating the new one, and reset mAdapter to null in the same place so the adapter is rebuilt once per view. I will also update the comment to say so. Resetting the adapter here, rather than nulling the adapter check or rebuilding on every lineup, keeps the cheap push path for later updates. A test should recreate the view and check that a lineup shows in the new list and that only one timer fires.